NoOpStub still implements and takes Glide types under unclear names (n_2, k_2, W_2), and other code still calls Glide through the same kind of names. The stub should use Glide's real public tree-node interface and the real fragment manager type. That way it compiles against the actual library and reads clearly.

NoOpStub implements com.bumptech.glide.manager.n_2, and its secondary constructor takes a com.bumptech.glide.manager.k_2 and an androidx.fragment.app.W_2. It ignores both and delegates to this(23). From how it is used, n_2 is probably Glide's RequestManagerTreeNode and W_2 is FragmentManager. Those are public, so I can name them directly. The owner type is Glide's LifecycleRequestManagerRetriever, which is package-private and cannot be named here. Rather than reach into Glide's package, I'm adding a plain app.misc.LifecycleRetriever class to stand for it, which is fine because the argument is ignored anyway.

Once the stub implements RequestManagerTreeNode for real, it has to supply getDescendants(). A stub has no children, so returning an empty Set<RequestManager> is the honest answer. Throwing or returning null would break Glide code that walks the tree. Callers of the constructor probably need updating to the new parameter types, and that still needs a check. The binding code elsewhere is moving to Glide.with(...).load(...) with transition and into in the same spirit. A test should pin down that getDescendants() is empty and that the constructor yields variant 23.